FeedTabAdFragment no longer lines up with the APIs it calls, so it does not build cleanly and is hard to read. It calls the feed list through unclear method names (u1, w0). It assigns tabIndex and feedAllocatable on the view models as plain properties. It passes FeedAdapterManager and load() argument names that no longer match what those declare. The fragment should compile against the current FeedAdViewModel, FeedAdapterManager and RecyclerView APIs, with readable calls. Scrolling to a position, refreshing decorations on app-bar offset changes, tab switching and auto-loading should all behave as they do now.

The fragment has drifted from the classes it talks to. When a position is found, it moves the feed list by calling `binding.feedListView.u1(position)`. When the app bar offset changes, it calls `w0()`. These names are unclear, and nobody reading the code can tell what they do. From context, the first is a RecyclerView smooth scroll to the position and the second makes the item decorations recompute. So I am writing them as `smoothScrollToPosition` and `invalidateItemDecorations`. Both are standard RecyclerView methods, which makes the intent obvious and removes the dependency on those names.

The view model side has the same problem. In `initViewModel`, `moveToNextTab` and `onFeedAllocatableChanged`, the fragment assigns `tabIndex` and `feedAllocatable` as Kotlin properties. The view models appear to expose these through explicit setter methods, so the assignments become `setTabIndex(...)` and `setFeedAllocatable(...)`. I am keeping the values passed exactly as they are. `moveToNextTab` still passes `this.tabIndex + 1`, and I am not changing its behaviour here. The auto-load path calls `load(isRefresh = false)`, but the parameter is named `refresh`, so the named argument has to follow it.

The larger mismatch is the `FeedAdapterManager` construction. Named arguments have to match the declared parameter names exactly, so I am renaming them:
- `feedConfig` becomes `config`
- `feedViewModel` becomes `viewModel`
- `onFilterEventListener` becomes `filterEventListener`
- `onUiChangedListener` becomes `uiChangedListener`
- `feedErrorViewHolder` becomes `errorViewHolder`

The fragment itself is passed as `nativeAdEventListener` rather than `errorActionListener`. That fits, because `FeedTabFragment` implements `NativeAdEventListener`. The listener bodies stay identical. The filter click still goes to `trackFilterClickEvent`, and UI changes still call `bindAdapter()`. I could have added aliases or overloads on the manager so the old names keep working. That would leave two spellings for the same thing, though, and the manager's names are the ones other callers probably already use.

Nearby code needs the same alignment. `FeedTabFragment.init` now takes nullable config, listeners and session id, so this fragment's override has to match that signature. In `FeedAdViewModel`, the remote config is read as `autoLoadingEnabled` and through `getTabNames()`. `shouldAutoLoad` keeps its logic: it requires enabled, not loading and no error, with the last visible position at or past the last content index. Any other callers of the renamed members probably need the same treatment, and I still need to check them.

The first check is simply that the module compiles. Beyond that, a test should pin down the following:
- A found position triggers a smooth scroll to exactly that index, and -1 returns early.
- An app-bar offset change invalidates decorations.
- Auto-load issues a non-refresh load followed by the tracking event.
- The ad view model receives the fragment's tab index and session id on init.
- Moving to the next tab sets the shared model's index to one past the current one.